The stock-for-sale list binds product images with a Glide call chain made of single-letter methods (b, a, h) whose meaning is unclear. It should use Glide's ordinary readable calls, keeping the same behaviour: a bitmap load with ic_imgloading shown while loading and on failure.

In bindSaleStock, the image is loaded with a chain of single-letter calls: Glide.b(context), .a(url), .h(), then .a and .b each given R.drawable.ic_imgloading, and finally .a on the ImageView. NameInfoAdapter passes ic_imgfailed to b and ic_imgloading to a. That pairing tells me a sets the placeholder and b sets the error drawable. So the chain reads as with, load, asBitmap, placeholder, error, into. These names probably do not match the Glide API the project compiles against. In any case nobody can tell what the calls do.

I rewrite the chain call for call, in the same order, and keep both drawables as ic_imgloading, so loading and failure still look alike. The text bindings after it do not change. ProductAdapter, StoreStockAdapter, the SaleCount adapters, NameInfoAdapter and the stock and station adapters use the same pattern and get the same rewrite. A test should check that the image view gets ic_imgloading both while a URL loads and when it fails. The load path for a null getSmallImg1Url() still needs a look.